The settings screen reads the stored default donation station as an int, but station ids are database row ids. Reading it this way can fail or come back wrong. The screen should load the saved default station correctly, show it in the field, and detect changes to it reliably.

SettingsActivity holds defaultDonationStation as an int and fills it in onCreate with getPrefs().getInt("defualtDonationStation", -1). Station ids are probably row ids returned by the db adapter as long, since inserting a station yields a long. If the preference is written with putLong, getInt on that key throws a ClassCastException. Even where it doesn't, an int cannot hold every possible id. The comment above that read says checkSendGCMUpdate compares against these opening values, and that the key spelling must match the writer. So I keep the odd "defualtDonationStation" key exactly as it is. I widen the field to long and read it with getLong, using -1L as the "none" default.

I still need to check every other read and write of this key in the activity and its fragments. All of them should use long. Any int comparison in checkSendGCMUpdate also needs a look. A test should store a station id with putLong, open the screen, and check that the station field shows "name, address". It should then change the station and check that the preference is updated.